The audio-chat tests only cover a call that the other side ends. Nothing checks the outgoing direction. That path starts when A presses the voice-call button in a friend chat and B is asked to take the call. B then answers, the screen should switch to the in-call state, and A's own hang-up should reach B. A regression anywhere in that path would go unnoticed. A test is needed that drives the outgoing call from request through answer to A's hang-up.

The existing test class for the audio-chat screen waits for the state label to read "对方关闭通话", which is the remote-hangup case. I want a second test for the flow A starts. I register A through a CClient, close that client and log A in on the app. I register B as a raw client and open CActivityFriendChat with friend_type 1 and B's id. Calling onBtnAudioChat should start CActivityAudioChat. I build that activity from the next started intent rather than constructing one by hand, so the wiring from the chat screen is covered too. I stub ShadowMediaPlayer with a media-info provider (3000, 0), probably because the ringing tone plays through MediaPlayer and Robolectric would otherwise fail on it.

On B's side, the first 12292 message should have iMsgType 41 with iSenderID equal to A; that is the call request. B answers with NetSendMsgCmd type 42, "yes", addressed to A. I then wait until tvAudioChatCtrlStateLab reads "正在通话中", which proves the answer was applied. Finally onBtnReturn on the call screen should send type 44 from A, which is the local hang-up. I check both the type and the sender so that an echo or an unrelated message cannot pass the test. The phone numbers need to differ from other tests in this class in case server state is shared between tests.